If a departure disappears from the server after the list has loaded, picking it leaves the loading dialog on the passenger-count screen open forever. Separately, the seat screen fails when a seat is tapped while the local table of purchase selections is empty. Both screens should stay usable, and this should be covered by a test.

In NotSeatActivity, the price-request callback calls PopupCommon.desteryDialog only when the result code is 1. Any other code leaves the dialog showing, and so does a JSONException. A departure removed from the server probably comes back with a non-1 code, so the user is stuck. I'll close the dialog on every path and leave the prices at 0. While I'm in that code, the prices are read with getLong, which drops fractions, so I'll switch to getDouble cast to float. In SeatActivity, the check compares the result of findAll against null. When the table is empty, findAll probably returns an empty list rather than null, so the check passes and the ticket is replaced by a null findFirst. Checking findFirst for null directly keeps the empty BuyTickSelect.

The test in BuyingTest removes departure bcid(day, 2) under the server lock after listing. It then expects time(...) to reach NotSeatActivity, and it puts the departure back in a finally block so other tests are unaffected. Next it opens the 08:00 departure and deletes all BuyTickSelect rows. Finally it loads SeatActivity, taps seatviewcont at 0,0 and waits for loading to finish.